Saving an edited event name still leans on opaque names. The action imports `se.f0_2` for the analytics parameters, calls its `d` method, and uses `sg.i.a` as the unit value, both for the logged call and as the return. The rest of the codebase is moving to readable names and to the standard Kotlin `Unit`, so this file should follow and use the same conventions. Anyone reading the analytics logging should be able to tell what each piece does. The event logged and the values it carries must stay the same.

When the action has a date and a name, it builds a `Bundle` holding "event_date" (the date formatted as "yyyyMMdd") and "event_name". It also fills a second builder of type `f0_2` with the same two values through `d(value, key)`. Both objects go to `AnalyticsLogger.logEvent("cal_edit_event", ...)`. The unit value comes from `sg.i.a`, and the action returns `sg.i.a` at the end. None of these names say what they are. Other classes in the project are already switching to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so this file lags behind.

I will import the builder as `tracking.BundleBuilder`, call `put` in place of `d`, and use `kotlin.Unit.INSTANCE` wherever `sg.i.a` appears. I am not merging the two carriers into one, even though they hold the same keys. `logEvent` takes both, and changing what it takes goes beyond a rename. The argument order stays value-then-key, which is easy to get backwards, so I keep it exactly as it is. I will also update the comment that names the builder.

Other code still needs checking. The builder class must actually be renamed along with its method, and `AnalyticsLogger.logEvent` must accept the renamed type. Any other place that uses `sg.i` or `f0_2` needs the same treatment. A test should show that saving a name logs "cal_edit_event" with matching "event_date" and "event_name" in both carriers. It should also show that an empty name still deletes the selected event and the action still returns `Unit`.